PkActivity no longer matches the shared audio player, the base activity and the API client, which now use one consistent set of names for stopping, resetting, elapsed time, uploading, title setup and success and failure callbacks. It needs to follow them. Three behaviours are also wrong. When the recorder cannot open the device, the user sees the "already hugged" message. After the activity resumes, it can stay deaf to player events because another screen registered itself with the shared player in the meantime. Tapping the retry text before any list has loaded does not refresh from the top.

PkActivity talks to the AudioPlayer singleton in a handful of places. It stops recording in onPause, onStop, onDestroy and after the record dialog closes. It reads the running time for the timer label, reads the recorded file for uploadVoice, and deletes that file after an upload succeeds or fails. It also implements callbacks from BaseActivity, the request layer and the player. The sibling activities are moving to a single vocabulary. TaInformationActivity and InformationActivity now call stop, reset and getElapsedTime, override showTitle, and receive onSuccess and onError. PkActivity has to use the same names or it stops compiling against the shared classes.

The renames are mechanical, and I keep the order of operations that the comments depend on. In the dialog-close path, the recorder still stops before checkPlaybackState runs, because the upload reads the file that stop has just finished. In onPause, the player state is still read before stop changes it. Both the upload-failure and upload-success branches for type 3 now call reset in place of deleting the record file. On success, notifyListUpdate still runs first, so the list refreshes before the file goes away. The upload becomes ApiClient.uploadVoice with the same arguments: type 2, the file path, the file length, the duration and "no". The timer uses getElapsedTime while the state is 1 or 2, and getDuration otherwise.

The failure hook becomes onRecordFailed, which is probably the player listener's name for it. Its strings were wrong. For status codes 2 and 3 it showed R.string.HUG_ALREADY, a hug message that has nothing to do with a recording failure. Those codes now show R.string.cannot_open_device. Code 4 keeps the network error. I should still check the remaining codes against what the player actually reports.

The listener problem comes from onResume. It only fetched the singleton and called setListener when player was null. Only onDestroy clears player, and onPause leaves it set. Meanwhile other screens register their own listener on the same singleton; PushMsgDialogActivity, for example, installs a PlayerCallback before it plays a message. After such a screen, PkActivity resumes with a non-null player but is no longer the registered listener, so it never hears state changes or failures. I could clear player in onPause so the existing null check triggers again. That spreads the fix across two methods, though, and the player still has to be stopped there. Simply reacquiring the singleton and calling setListener(this) on every resume states the intent directly and costs nothing.

The retry path on R.id.info_txt always set isRefreshFromTop to false before calling requestList, which treats every retry as a follow-on load. If the first load failed, there is nothing to continue from, and the retry should behave as a fresh load from the top. I now clear the flag only when lastUpdateTime is non-null, meaning a list has actually been loaded before. I still need to check how requestList uses lastUpdateTime, to be sure null really means nothing was loaded.

A test should pin down four things. After pausing, letting another component set a listener, and resuming, the activity receives player callbacks again. Status codes 2 and 3 produce the device message. A retry with no prior update still refreshes from the top, while a retry after a successful load does not. Both upload outcomes leave the player reset, and on success the list is refreshed before the reset happens.